The helper that decodes string constants goes by several names: BitPermutation, LongKeyDecoder, and StringDecryptor, with entry points called shuffle, permute, prepare or decrypt. I want every decode routine, this one included, to use the single StringDecryptor helper, so there is one place to maintain and one lock.

In this class, decodeString turns the input into a char array, or null if the input is null. It then locks on BitPermutation.lock and passes seed, the data and key to BitPermutation.shuffle. It walks the result from index 4 up to chars.length. Each char is XORed with chars[index % 4] and with offset times seed, where offset is index minus 4. The method returns everything after the first four chars. The loop counters index and offset are static fields on the helper, so the lock is what keeps concurrent callers from corrupting each other. Having several helper classes split that shared state across classes and invites the copies to drift.

I am repointing the lock, the shuffle call and the index/offset fields to StringDecryptor. The loop and the seed stay exactly as they are. A thin alias class would keep the duplication alive, so I am not adding one. The same switch goes into FieldAccessor, ParenExpression, OnTouchListenerProxy, AppInfoReport and IfElseNode. ParenExpression and IfElseNode also move from permute and prepare to shuffle. ViewSettings moves from decrypt to shuffle. I still need to confirm that StringDecryptor.shuffle behaves like the old entry points, including when the input is null. I also need to check that nothing else still references BitPermutation before it goes away. A test should decode known constants from each class and confirm the strings come out unchanged.